Network callbacks build their error responses from bare numbers: -1 for generic failures, -2 for missing connectivity, and 1004 for a phone number that is already registered. Callers have to remember what each number means. Give these codes meaningful names that are defined once and shared by every callback, so the meaning is clear and the values cannot drift apart.

FilterClassifiedItemsCallback resumes its continuation with a ResponseError in three places. A bad response gets an empty message list and -1. A NoConnectivityException failure gets the no-internet message and -2. Any other throwable gets the generic message and -1. The same literals are scattered across the other callbacks, and SignupCallback also matches on 409 and emits 1004. The numbers say nothing at the call site, and a single typo would quietly split callers' checks.

I will add one shared holder, NetworkErrorCode, with UNKNOWN_ERROR, NO_INTERNET_CONNECTION, CONFLICT and PHONE_NUMBER_EXISTS, and use those names everywhere. I prefer constants to an enum because ResponseError probably keeps an Int code, and SignupCallback compares the constant against response.code() in a when branch. The values must stay -1, -2, 409 and 1004 so that existing callers that compare raw numbers keep working. A test should check that each failure path still produces the same message and numeric code. The remaining callbacks that are not yet converted also need a look.